DasomHandleView carries redundant casts. One cast is on the first entry of the senior list, which is used to build the text-input hint. Another is on the result of parsing a talk row's registration date. Both values already have the right type, so the casts add noise, and one keeps an import alive only for itself. The wanted outcome is the same hint and date handling with the needless casts and the unused import cleared out, in line with similar cleanup elsewhere.

In DasomHandleView, when the senior list for the current master id is empty, the hint uses "부모". Otherwise the hint reads the first entry's name through an explicit cast to SeniorInfo. The talk-list loop also casts the result of mFormat.parse to Date. Parse already returns a Date, so that cast does nothing. The SeniorInfo cast is redundant only if getSeniorList returns a list typed to SeniorInfo, so I need to confirm that signature before dropping it. The same call pattern is being cleaned up in NoChatDialog, which suggests the typed list is already in place. Once the cast is gone, the SeniorInfo import has no other use in this file and can go. I still need to check nothing else in the file references SeniorInfo.

I could leave the casts in as harmless, but they imply a type uncertainty that does not exist. They also hide the case where the list type changes later, because the compiler would then flag the getName call instead of failing at runtime. Behaviour stays the same. The empty-list check still guards get(0), and rows whose date fails to parse are still skipped with no bubble and no header. A test should check two things: the hint shows the first senior's name when the list is non-empty and "부모" when it is empty, and a row with a malformed date is skipped while the loop continues.